Several fragments still carry explicit downcasts on view lookups, such as casting `helper.getView(...)` to `ImageView` before passing it to `Util.LoadThumebImage`. The lookups already return the needed type through generic inference, so the casts are clutter. Remove them and any imports left unused, with no change in behaviour.

In `PaikeVideoListFragment`, the adapter's `convert` casts `helper.getView(R.id.paike_item_cover)` to `ImageView` before handing it to `Util.LoadThumebImage`. The adapter in `MyAttentionFragment` already assigns `helper.getView(R.id.user_attention_follow)` straight to a `TextView` with no cast, which suggests `getView` is generic and infers its return type from the target. If so, the parameter type of `LoadThumebImage` should drive the same inference, and the cast does nothing. Once it is gone, the `ImageView` import is unused here and can go.

I'm doing the same cleanup in `MyAttentionFragment`, and also in `AboutInfoFragment`, where `findViewById` results are cast to `LinearLayout` or `TextView` even though neighbouring lookups already drop the cast. One thing still needs a look: if `LoadThumebImage` were overloaded or took a plain `View`, inference could resolve differently, so I'll check its signature. A compile plus a quick look at the cover thumbnails should confirm nothing changes.